The coroutine classes call a catch-all helpers.Results class for two unrelated jobs: rethrowing a failed coroutine result and looking up cursor column indexes. Each job should go through a helper named for what it does, so these classes are easier to read and keep up.

In CompletePuzzleCoroutine, invokeSuspend begins with Results.throwOnFailure(result). It then reads the puzzle UUID from the view model's boardState. Results also provides getColumnIndex, which the cursor loaders use. That mixes coroutine result handling with database plumbing in one class whose name gives no hint of either. The Kotlin standard library already has ResultKt.throwOnFailure for exactly this purpose. The cursor lookups move to a separate CursorUtils.getColumnIndexOrThrow, probably with the same throwing behaviour. I don't want to move methods around inside Results, because the point is for call sites to say what they rely on.

In this file the fix is to swap the import and that one call. The rest of invokeSuspend stays as it is. The other coroutines and the cursor loaders need the same edit. Once every caller has moved, I still need to check whether Results has any callers left before I drop it. A test should confirm that a failure result still throws before the view model is touched, and that a success result lets completion go ahead.